The mutation classes, UpdateEmailSettingsMutation among them, no longer line up with the Apollo runtime API they are compiled against. rootField() is not recognized as the interface member. Adapters, selections and the Mutation type are referenced in a form that does not resolve. The operations need to compile and behave as proper Apollo operations again.

Right now UpdateEmailSettingsMutation declares rootField() as a plain function returning FieldSelection. It also passes the bare UpdateEmailSettingsMutation_ResponseAdapter.Data object to Adapters.obj. It reads Mutation.type and UpdateEmailSettingsMutationSelections.__root directly, and calls serializeVariables on UpdateEmailSettingsMutation_VariablesAdapter itself. Those references assume Kotlin object and companion access. The types they point at are probably exposed through an explicit INSTANCE field, and through a Companion constructed with null. That mismatch, plus rootField not overriding the operation interface's member, is what breaks.

I'll make rootField an override returning com.apollographql.apollo.api.CompiledField, while still building a FieldSelection. I'll route the adapters and selections through .INSTANCE and get the type via Mutation.Companion(null).type. The other mutation classes need the identical treatment, so I'm applying the same pattern everywhere rather than reshaping the generated types. A test should check that adapter() parses a sample response. It should also check that serializeVariables writes the expected JSON and that rootField() returns the "data" selection.